The row-wrapping logic in FlowTagLayout's onLayout keeps its running horizontal and vertical offsets in variables named l1 and t1. These read like the method's own l and t parameters and are easy to mix up with them. The cursors should have descriptive names so the flow layout is easier to read and maintain. Layout behaviour must not change.

In onLayout, each child is placed at a running position. Two locals, l1 and t1, both start at 0. For each child I read its measured width and height and its MarginLayoutParams. If l1 plus leftMargin, child width and rightMargin is greater than getWidth(), l1 goes back to 0 and t1 grows by topMargin, child height and bottomMargin. The child is then laid out offset by its left and top margins, and l1 moves forward by the child's full horizontal footprint. The names l1 and t1 sit right beside the method parameters l, t, r, b. A reader could easily think they are derived from those parameters, but they are not. They are just the current child's left and top cursors.

I am renaming them to childLeft and childTop throughout and leaving the arithmetic alone. That includes the strict greater-than comparison and the fact that the row advance uses only the wrapping child's own height and margins. This is a rename only, with no behaviour change, so no other code needs to change. Existing behaviour is the thing to check. A test laying out a few children of known sizes and margins should give the same child bounds before and after. That should hold when a row fills exactly to the width, since it does not wrap, and when a row goes one pixel over, since it does.